The sign-in dialog can get stuck on screen if its dismiss animation fails, and it can still try to show over a finishing or destroyed activity, which crashes. Dismiss should always close the dialog, and show should reliably return quietly on a dead activity.

Right now the animated dismiss runs inside a try block whose catch is empty. If starting the animation throws, the `dismissing` flag stays set and `super.dismiss()` never runs. The dialog stays visible, and later dismiss calls are probably ignored because of that flag. In the catch I will clear `dismissing` and call `super.dismiss()` directly, so a failed animation falls back to a plain dismiss. A test should force the animation path to throw and check that the dialog is no longer showing and can be shown again.

In `show()`, the finishing and destroyed guards test `getContext() instanceof Activity`. A Dialog's context is usually a theme wrapper rather than the Activity itself, so these checks probably never trigger. I will test an `activity` reference instead, and I still need to confirm where it is set. Null checks on `activity` take the place of the `instanceof` tests, and the API 17 guard on `isDestroyed` stays. A test should show the dialog on a finishing activity and expect no exception.